The static helper in GeneralWebFragment that turns a content URI into a file-path URI calls its input `selectedVideoUri`, even though it is used for images and other media too. The misleading name makes callers and readers think it only handles videos. Give it a name that fits its general purpose.

getFilePathFromContentUri asks the ContentResolver for the MediaStore DATA column of the URI it is given. If a non-empty path comes back, it returns Uri.parse of that path. Otherwise it returns the input unchanged. Nothing in that logic is specific to video, yet the parameter is called selectedVideoUri. The same class inserts into MediaStore.Images, so this helper probably serves image URIs as well. The name reads like a leftover from a video-only use.

I'm renaming the parameter to contentUri everywhere it appears: the signature, the query call, the reassignment after a non-empty path, and the return. Renaming only the parameter changes no behaviour and leaves the public signature's types alone, so callers compile unchanged. I'm not renaming the method itself, because that would ripple to other call sites for no real gain. A test should confirm the same outputs as before: a parsed path when the DATA column has one, and the original URI when it doesn't.